The song DAO hands back raw ArrayList and LiveData from getAllSongsList, observeAllSongs, observeSongList and liked. Callers get plain Object elements and have to cast each song themselves. These should return properly typed song lists, so Kotlin observers can read fields like isLikeSong directly.

Today SongListDao declares getAllSongsList as a raw ArrayList. observeAllSongs and observeSongList return a raw androidx.lifecycle.LiveData, and the default liked() alias passes through that raw type. The interface comment itself says callers get Object elements and must cast. The playlist tile code now observes observeAllSongs and filters on item.isLikeSong, and in another branch observes observeSongList for a track count, so those streams need to carry List<SongEntity>. I am typing getAllSongsList as ArrayList<SongEntity> and the three LiveData methods as LiveData<List<SongEntity>>. liked() keeps delegating to observeAllSongs, so its type has to match. The file probably needs a java.util.List import if one isn't already there; I still need to check.

getLikedSongs and getDownloadedSongs stay raw for now, to keep this change narrow. Their callers still cast, and typing them can come later. Any existing caller that casts the raw results still compiles but may now have redundant casts. The implementing class or Room-generated code has to agree with the new signatures, and I need to look at it. A test should check that observeAllSongs emits SongEntity items whose isLikeSong can be read with no cast, and that liked() emits the same list.